The episode list's rows need three things: to know whether an episode counts as viewed, to pick the matching visibility for the viewed marker, and to attach the standard click listener to a view. Today all three exist only as members of the big AppUtil object, so the row code has to go through that catch-all utility. I want them available as small helpers in the app.util package, callable directly on an Episode or a View. Existing AppUtil callers must keep working unchanged, and the viewed rule must stay the same.

Right now AppUtil.isEpisodeViewed looks for a ViewedEpisode with the same episodeId. If it finds one, the episode counts as viewed. If it doesn't, it falls back to EnumUtils.findByCode on episode.isViewed and compares the result with ViewedStatus.VIEWED. AppUtil.getEpisodeVisibility maps that result to View.VISIBLE or View.GONE. AppUtil.setClickListener wraps the listener in ClickListener(listener, 8). The episode adapter already imports getEpisodeVisibility, isEpisodeViewed and setClickListener from app.util and calls them as extensions. Those functions have to exist there with receiver forms: Episode.isEpisodeViewed, Episode.getEpisodeVisibility and View.setClickListener.

I'll move the bodies into a new file in app.util and keep them as they are. The local record still wins, the server flag still only decides when there is no local record, and the click delay stays 8. I won't duplicate the logic. Each of these three AppUtil members becomes a one-line delegate, so other callers keep compiling and the two paths can't drift apart. Deleting the AppUtil members would be cleaner, but I'd have to check every caller across the project first, so for now they stay as thin forwarders.

One trap: inside the AppUtil object, a member named isEpisodeViewed could shadow the imported extension. I'll call it with an explicit receiver, episode.isEpisodeViewed(list), so it resolves to the extension rather than recursing into itself. Inside the extension I'll bind this to a local episode, so the find lambda's it.episodeId doesn't get confused with the receiver. The AppUtil imports change to match, and the direct ClickListener import goes away.

The tests should pin down four cases:
- A matching local record makes the episode viewed even when the server flag isn't VIEWED.
- With no local record, a VIEWED flag makes it viewed.
- Otherwise the episode is not viewed, and getEpisodeVisibility returns GONE.
- The AppUtil and extension forms give the same answer.